In GlobalVariableManager, several parameter names do not say what they hold. setExtra takes its bytes as `pass`. The listener's onExtra declares its argument as `read`. setToken takes `token1`. Anyone reading or implementing the listener is misled about which payload arrives. Rename these parameters to match their meaning, with no change in behaviour.

Right now setExtra(byte[] pass) loops over the listeners and calls onExtra(pass). Its doc comment says nothing is stored and the bytes are only forwarded. The interface declares onExtra(byte[] read), which reuses the parameter name from onRead. setToken(String token1) assigns the static token. None of these names is wrong at runtime. They mislead, though: `pass` suggests the onPass payload, and `read` suggests the onRead payload. Someone writing a listener could easily mix them up.

I'll rename them to `extra` in setExtra and in the onExtra declaration, and to `newToken` in setToken. Parameter names are not part of the Java method signature, so implementers of OnGlobalVariableChangeListener and all callers keep compiling unchanged. Their own parameter names are worth a look for consistency. No test is needed beyond confirming the build still compiles. Behaviour stays identical: listeners still get the same bytes, and the token is still assigned directly.